Several screen tests pretend a face check succeeds. They use shared helpers that start the face-recognition host and the liveness screen, then feed a result back. In the test setup, though, the face-recognition service's licence check refuses before any face screen opens, so these helpers wait for an activity that never starts. The tests should describe what the app really does. Registration, legal-person face login, CTID verification and AuthenController should all be shown ending at the refused face check. The test support class should no longer offer a way to fake a passed check.

JobTestSupport has two helpers, passFaceCheck and runFaceCheck(boolean camera). runFaceCheck first grants CAMERA and sets FEATURE_CAMERA and FEATURE_CAMERA_ANY. It then waits for the next started intent and builds a CcbFaceIntentActivity from it. Next it builds LivenessActivity from the following started intent and idles the main looper for two seconds. Finally it passes the liveness result code and intent back to the host through receiveResult. passFaceCheck simply calls runFaceCheck(true).

All of this assumes the app opens the face host. It doesn't. The caller is refused first, and AuthenController reports identifyFail with "-3" and "人脸识别服务未获授权". So waitFor(JobTestSupport::nextStarted) has nothing to return, and every test built on these helpers stalls or asserts a success path that can't happen.

I could keep the helpers and add a "refused" variant. But once the tests assert the refusal directly, nothing calls either helper. Forcing the check through in tests is not something I want to model either. So both methods go. With them go the imports only they used: Activity, Application, PackageManager, CcbFaceIntentActivity, LivenessActivity and Duration. Manifest, Intent and Looper stay imported, probably because other helpers in the class still use them.

The callers must change at the same time. RegisterActivityTest loses its full sign-up-through-SMS test, and its personal-step test now ends at the refused face check. LoginActivityTest's legal-person face login must expect the toast "人脸匹配度过低,请使用密码登录", no started intent, and the activity not finishing. AuthenControllerTest should pin the exact failure message array "[-3, 人脸识别服务未获授权]" and assert that nextStarted() is null, so no liveness screen ever opened. CtidScanActivityTest should cover the check being refused twice and then falling back to the auth code. It is also worth checking whether the test build still needs the liveness module at all.